On a Daikin unit tile, the cool and heat temperature limits come out reversed. The unit's lower bound ends up stored as its maximum and its upper bound as its minimum. Because of this, raising the set temperature with + can fail. The stored limits should match the unit's real range so + and − adjust the temperature correctly.

Right now, in the function-data reply handler in DaiKinSquare, the arrays from DaiKinUtils.getCoolRange and getHeatingRange are read with index 0 as the maximum and index 1 as the minimum. So coolMaxTemp gets element 0 and heatMinTemp gets element 1. The comment says the same thing. I believe the arrays actually hold the minimum first and the maximum second. That means min and max are swapped, and a step up from a normal set point probably gets rejected as above the maximum. The simplest fix is to correct the assignments and the comment here. Changing the order inside DaiKinUtils would risk breaking its other callers.

The same swap applies to both the cool and heat ranges, so both need fixing. The state request still waits until after these fields are set, which keeps the ordering the comment relies on. A test should switch a unit on, press tvTemUp, and check that the set value rises from 220 to 221 on the gateway.